The bid history screen test only covers a short list of bids. When a closed, won auction has more bids than fit on the screen, nothing checks that the vehicle details, the VIN and the status stay fully visible, or that the oldest bid at the bottom of the list can still be reached by scrolling. A layout regression could hide either one. The test should cover this case so that a long bid history stays usable.

In the won-auction case, the test already checks a few things. The VIN label sits below the bids list, and the status text and chip read "closed" and the won status. It then reads the laid-out rows, which are ordered newest first. It never confirms that the whole history is usable when there are many bids. If the list were not height-bounded, or pushed the header out of view, the later view-based checks could still pass while users lose the make/model or can't reach old bids. So before the row checks I want to wait until the RecyclerView's adapter reports exactly as many items as the fixture's computedBids list holds. Without that wait I'd be asserting against a half-populated list.

For visibility I'll define "on screen" strictly. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height, so a partly clipped view doesn't count. A null view fails. I apply this to make_model, year_trim, status_container and vin. Then I call scrollToPosition(count - 1) and idle until the view holder at that adapter position is fully visible, and assert it once more. Scrolling the list is better than scrolling the whole activity, because it proves the list is the thing that scrolls. The fixture probably needs enough bids to exceed the screen, which I should confirm. I also need the Rect import.